RC5 in CBC mode does not honour the IV carried in an RC5ParameterSpec. Encrypting under a spec that names an IV should chain from that IV, agree byte for byte with another RC5-32/12 CBC implementation, and report the same IV from getIV(). Decrypting under the same spec should round-trip. Initialising without an IV should draw one that getIV() reports and that the ciphertext really uses. Today RC5/CBC output cannot be exchanged with other implementations, and what getIV() reports may not match the IV the ciphertext was made with.

In BlockCipher's init, the only IV CBC considers is the one taken from params as an IvParameterSpec. When that is null in CBC mode, it either throws "CBC decryption needs an IV" when decrypting or draws a random block. Then it sets chain to a clone of that value at once. RC5 keeps its own ivec from RC5ParameterSpec and returns it from engineGetIV, but the base class never chains from it. So an RC5/CBC message probably runs from a different IV than the one getIV() names, and decryption under the same spec fails for lack of an IV. The existing RC5 test covers only ECB with explicit parameters and the defaults, so nothing catches this.

I want BlockCipher to ask for the IV it chains from through an overridable protected chainIV(). By default it returns the base iv. RC5 overrides it to return ivec when that is set. In init I reset iv to null first, then draw or reject only when both the given IV and chainIV() are absent. The length check now runs only when an IV was given or drawn. Chain starts as null and is filled from chainIV() the first time a block is processed. After the final block it goes back to null, so every message restarts from chainIV(). Reading it lazily, not at init, means it no longer matters, when encrypting, whether RC5 sets ivec before or after calling the base init.

The other obvious route is for RC5 to wrap its ivec in an IvParameterSpec and pass that down. That keeps two copies of the IV in step by hand, and the base init still casts params to IvParameterSpec. A single hook keeps the base class's own iv as the fallback and lets RC5's state win when it exists.

Edge cases: ECB must not be affected, since the lazy fill is guarded by cbc. Resetting iv to null matters when a cipher is initialised again, so an earlier IV does not make the next init skip the drawing step. The path without an IV still needs a look: engineGetIV clones ivec, so I need to confirm that RC5's init without a spec leaves ivec set, or that getIV still works, when the IV is drawn by the base class.

The test uses a 16-byte key, the IV 0102030405060708 in an RC5ParameterSpec(0x10, 12, 32, iv), and 32 zero bytes of plaintext. It should check that RC5/CBC/PKCS5Padding output equals Bouncy Castle's RC532Engine in CBC with PaddedBufferedBlockCipher (PKCS7 padding matches PKCS5 at this block size) and RC5Parameters with 12 rounds. It should check that getIV() returns the spec's IV and that decryption under the same spec round-trips. It should also check that a fresh cipher initialised with no IV produces ciphertext that decrypts under a spec built from its own getIV(). While I am in the test I will import RC5ParameterSpec in place of the fully qualified name used in the ECB lines.